In EnemyCard, the floor-scaling block for attack, armor and heal and the shuffle loop over the move sequences use throwaway local names such as yy, ww, xx, ll, it and abc. These say nothing about what the values are, so anyone tuning enemy stats or changing how sequences are shuffled has to decode them first. Please give these locals descriptive names. Scaled stats and shuffled sequences must come out exactly as they do now.

In the scaling block, yy, ww and xx hold the card's unscaled attack, armor and heal. Each final stat is the larger of the value times the floor factor (1 + currentFloor * 0.025), with the product truncated to int, and the value plus currentFloor / 4. The comment above it talks about "attack 6", but nothing in the code ties yy to attack, so a reader has to trace the assignment to see that. I'll rename them baseAttack, baseArmor and baseHeal, which matches the fields they are copied from and explains the comment's example.

In the sequence shuffle, ll is the loop index, it is the random swap position and abc is the swap temporary. Those become i, swapIndex and temp. I'll leave the logic alone even though it looks odd: setSeed(seed) runs again on every pass, so nextInt probably returns the same index each time. The goal is identical move orders for a given seed, not a better shuffle. The later swap that moves "da" out of first place depends only on seqs, so it is unaffected.

These are all method locals, so nothing outside this method needs to change. A useful test fixes a seed and a floor, then checks that attack, armor, heal and the sequence order are the same before and after the rename.